The wiring for the connection-links repository is copied by hand in several binding classes. Each copy builds the Apollo data source with its API and mappers and the Room data source with the database, attendance and appearance repositories. In the company bindings, the appearance view model repeats the whole construction inline. Any change to how connection links are assembled has to be made in every copy and kept in sync. The goal is one agreed way to obtain this repository, with the company bindings using it and behaving exactly as they do now.

In CompanyBindings, the appearance view model factory builds a ConnectionLinksRepositoryImpl directly. It builds a ConnectionLinksApolloDataSource from a ConnectionLinksApolloApi over c.authApolloClientProvider, plus the query and status-query mappers. It builds a ConnectionLinksRoomDataSource over c.conferenceDbProvider, ScheduleBindings.attendanceRepository(c) and the local `appearances` repository. HomeBindings has a near-identical block, and the schedule bindings file imports the same classes. The cause is duplication: every copy has to know the repository's internal assembly.

I'm routing this through a single static factory in ConnectionsBindings, the class that already owns connectionRequestsRepository(c) and is gaining similar helpers such as mutualConnectionsRepository(c). The factory takes the component, an attendance repository and an appearance repository as parameters instead of fetching them itself. That matters here because CompanyBindings passes its own `appearances` instance rather than asking OnboardingBindings for a new one. If the factory resolved appearances internally, this call site could end up with a different instance and behave differently. The parameters are typed as the AttendanceRepository and AppearanceRepository interfaces, so callers can hand over whatever they already hold.

Once the inline construction is gone, the five connectionlinks datasource and network imports here are unused and should go. The ConnectionLinksRepositoryImpl import stays because the local variable keeps that type. HomeBindings and the schedule bindings need the same treatment, which is part of the same sweep. A test should pin down that AppearanceViewModel still resolves from the map and that its connection-links repository is backed by the same appearance repository the view model uses.